Bulk user modification in the modify-user listener can leave an operation hanging. When starting the background action fails, or building the column list throws, the operation never reports itself finished, so the client keeps polling for progress that never comes. Separately, a row that lacks the key attribute is still looked up with a literal "null" value instead of being reported as not found. Wanted: every failure path marks the operation complete, and rows missing the key are skipped with the existing "no user present" status message.

Right now the listener relies on the `isCompleted` flag to tell pollers that a bulk modify has finished. Several setup methods catch an `Exception` and only print the stack trace. That happens in the try blocks that end with `action.start()` and with setting the `ColumnList` attribute on the request. Whatever the caller is waiting for then never flips, which is probably why the UI waits forever. The simplest fix is to set `isCompleted = true` in each of those catch blocks. I don't want to restructure the error handling; I only want the operation to stop looking in progress.

The per-row processing loop has a broader catch around the whole run. If that throws partway through, the queue is never ended and completion is never signalled. There I set `isCompleted`, zero `totalCount`, and call `endQueue()`. I guard this with `!isCompleted` so it cannot end the queue twice if completion was already reached. Zeroing the count keeps progress reporting from expecting rows that will never arrive. I still need to check that `endQueue()` tolerates being called from that error path.

For the key lookup, `keyLdapValue` stays null when no entry in `USER_VALUES` matches `keyLdapName`. The search filter then becomes "(key=null)", and the result is either a wrong match or a confusing failure. I check for null right after the scan. In that case I call `updateMessage` for the row with the existing `no_user_present` resource string and `continue`, so one bad row doesn't stop the batch. The comment gets updated to describe this behaviour.

Tests should cover three things. A CSV row without the key should report not found while the other rows still get processed. A forced exception in setup should leave `isCompleted` true. A mid-loop exception should end the queue exactly once.